The getAllMoney total in CreateGiftpackageItemAdapter uses unclear local names (much, allMuch, NumMoney) that hide what each value is. Rename them so the price-times-quantity sum reads clearly, with no change in behaviour, and do the same in the sibling adapters' total methods.

Right now getAllMoney walks itemLists, parses each item's getProductPrice with Double.valueOf, and multiplies it by Integer.valueOf of getQuantity. It adds the product into a running sum called much and returns that. The names much, allMuch and NumMoney don't say which value is the price, which is the line amount, and which is the total, so the method is harder to read than its arithmetic warrants. I'm renaming them to price, amount and total and leaving the logic alone. I'm not adding guards against empty or non-numeric input, because the Javadoc says such input throws, and that is a behaviour change, not a rename.

The conpon adapter's getAllMoney and both getAllMoney and getAllMoney_one in ExpandablelistViewAdapter have the same pattern with much, allMuch, NumMoney or temp. I'm renaming those the same way so all four read alike. A test should show the totals stay identical, for example that the documented three-by-one case still gives 24.0.